When an incoming or missed call arrives, the call receiver can crash during its contact lookup. The contacts query can return no cursor, and the code dereferences it anyway. The receiver should tolerate a missing result and carry on as if no contact matched, so call notifications still reach the band.

In both places where CallReceiver looks up a contact by phone number, it builds a phone-lookup URI from the encoded number. It then queries the content resolver and immediately calls moveToFirst on the returned Cursor. ContentResolver.query is allowed to return null, for example when the provider is unavailable or the query fails. In that case the receiver throws a NullPointerException before it reaches the rest of its handling, so the call is never reported.

The smallest fix is to guard each lookup so the id is read only when the cursor is non-null and has a first row. A null cursor is then handled the same way as an unknown number: id keeps its prior value. Wrapping the whole lookup in a try/catch would hide unrelated errors, which is why I prefer the guard. I am not sure the cursor is closed in the lines that follow, and any close call there would also need to tolerate null, so that still needs a look. A test should mock the resolver to return null and check that the receiver neither crashes nor treats the caller as a known contact.